The project's empty-string checks all call a helper class named `StringUtils2`, an unclear name sitting beside the other plain-named helpers in `com.solverex.ai.util`. Callers should use `StringUtils` instead, with identical empty-check behaviour, so the utility naming stays consistent and readable.

In this adapter, the method that builds the selected-id string loops over `mHistoryData`. It calls `StringUtils2.isEmpty(ids)` to decide whether to append the first id alone or to prefix it with "@item@". The same helper is used across many other classes: `DataDicLoader`, `GalleryAdapter`, `MainActivity`, `TabMainFragment`, `MenuFragment`, `InviteActivity`, `BodyDataActivity` and more. So renaming it is a cross-cutting change. Every import and call site has to move to `com.solverex.ai.util.StringUtils` together, or the build breaks.

I'm keeping the method name `isEmpty` and its semantics unchanged so that no caller's logic shifts. It still needs a check that `StringUtils.isEmpty` handles null the same way, because token and nickname checks probably receive null. A quick test should confirm that the joined-id output is unchanged: a single selection yields just the id, and two selections yield "id1@item@id2".